The career picker activity and the work-time picker activity each track the previously checked row in a private field spelled lastPostion. The misspelling also shows up in the comments that explain how the selection map and that field work together. The name is awkward to read and awkward to search for, and anyone writing lastPosition by habit gets a compile error. The field should be spelled correctly everywhere it appears, in both screens and their comments. Selection behaviour must not change at all: same checked row, same fallback to row 0, same reset on failure.

In SetCareerActivity, lastPostion is a private int. careerListResult sets it when a career title equals the intent's career value, and the same pass marks that row VISIBLE in isSelectedMap. The item click handler hides the row at lastPostion, shows the tapped row, and stores the new position. The JSONException path of the update result also uses it to hide the row again. If no title matches, the field is never assigned and stays at its default of 0, which the click comment points out. SetWorkTimeActivity has the same pattern, with workTime instead of career. The misspelled name is the whole problem; the logic is fine.

I am only renaming the field to lastPosition, and I am changing it in every use and every comment that spells it out. That includes the note in the CAREER_LIST handler and the notes in both list-parsing loops. An IDE rename would handle the code references, but the comment text would still need a manual fix. I am keeping the comments' other content as it is. That means the note about career having to be non-null, and the note that lastPosition falls back to 0 or keeps its earlier value when nothing matches. I am not going to fix either of those here, because a rename should not change behaviour. Since the field is private, nothing outside each class can refer to it. Other copies of this picker pattern might carry the same typo, though, and the rest of the project still needs a search to confirm.

Success means the project compiles and the screens behave exactly as before. A useful check: open each picker with a value that matches a row and confirm that row starts checked. Tap another row and confirm only that row stays checked after notifyDataSetChanged. In SetCareerActivity, trigger a failed update and confirm the row at lastPosition is hidden again.